The default server-error mapper is built on base types, an entry method and logging and collection helpers whose names (dh.l_2, ch.l_2, f, rk.a_2.b, sg.k_2.s0) say nothing about what they are. The Kotlin helper that handles default API calls cannot use it as an ordinary function value. The mapper should be a plain Kotlin function object, logging through the app's usual logger, with the same user-facing error output.

Right now DefaultErrorMapper extends dh.l_2, implements ch.l_2 and puts its work in f(Object). It casts the argument to BririvikResponse and logs "default errorHandler" through rk.a_2.b. If the error message is null it uses "Something went wrong. Please try again." It maps each ApiMessageTranslationResponse to a MessageTranslation in a list sized by sg.k_2.s0(translations, 10), and null translations stay null. What those unclear types are is hard to tell, and that is the problem. handleDefault in Kotlin wants a (BririvikResponse<T>) -> Either<ApiError, R>. So I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1, with the entry method named invoke. Logging becomes Timber.d, and the list capacity comes from CollectionsKt.collectionSizeOrDefault.

I'm keeping the class in Java with one shared stateless instance, not rewriting it as a Kotlin lambda, so callers can still reach that instance. handleDefault will reference DefaultErrorMapper.INSTANCE and do an unchecked cast to the generic function type, since Function1 is raw here. I still need to check that the shared field is actually named INSTANCE and that no other caller uses the old name. Tests should cover these cases: a null message gives the default text, null translations stay null rather than an empty list, and each translation keeps its language and message. The mapper should also be callable through the Function1 type.